Rewarded ads have no way to look up their ad IDs the way banner, interstitial and native ads do, so reward placements can't be wired in through AdConfig. The ad-ID map getters also return raw Map types, which forces callers to cast. The wanted outcome is a typed, never-null map lookup for rewarded ads that matches the existing ones.

AdConfig exposes getBannerAdIdModelMap, getInterstitialAdIdModelMap and getNativeAdModelMap. Each reads a static field and falls back to MapsKt.emptyMap() when the field is null, so callers never see null. All three are declared with a raw Map return type, so every caller has to cast to get AdIdModel values out. I am adding a getRewardAdModelMap that reads the rewardAdModelMap field and follows the same null-to-empty pattern. I am also tightening all four return types to Map<String, AdIdModel>. In the new getter I make the empty-map type arguments explicit so the generic types line up. The raw local variables in the older getters can stay as they are for now, since the declared return type is what callers depend on.

Anything that stores a value into the reward map still needs a look, probably a setter in the other changed files. Callers that currently cast the raw maps should keep compiling. A test should check that each getter returns an empty map, not null, when nothing is set, and that it returns the map that was stored when one is.